Chart panels share the short and long date formatters used to build chart titles, so a panel's time zone setting can leak into other panels. When several charts in different time zones are open, or are drawn from different threads, a title can show dates in the wrong zone. Each panel should format its title dates in its own time zone, independent of other panels.

Right now shortDateFormat and longDateFormat are protected static fields, so every AbstractChartPanel instance shares the same two SimpleDateFormat objects. The time zone setter pushes the panel's zone onto them, and a comment admits they are shared. To cope, getTitle sets them again from displayDateFormat's zone just before formatting minTime and maxTime. That workaround still leaves a window between setting the zone and formatting, and SimpleDateFormat is not thread-safe anyway, so concurrent title rendering across panels can corrupt the output or use the wrong zone.

I'll make the two formatters instance fields (still protected final, so subclasses keep the same name access). Then the setter's assignment to them is enough, and the per-call re-setting in getTitle and the explanatory comment go away. I'd rather do this than add synchronization or recreate formatters on every title call: per-panel instances match how chartDateFormat and displayDateFormat already work. yearFormat stays static and shared, and the setter still sets its zone; I'll leave it alone here, though it probably deserves the same treatment later. Subclasses that referenced the fields statically will need a look, since a static reference would no longer compile. A test should create two panels with different time zones and check that each title shows its own zone's dates, whatever order they are formatted in.